Several VoiceHost methods have names that misdescribe what they do. Zego volume updates go through a call named as if it set the room type, and others are similarly off. Callers are easily misled. The names should match the behaviour, which stays unchanged.

ZegoSpeaker feeds scaled sound levels into VoiceHost.setRoomType on every update: soundLevel times 10 in one path, and 15 times level per entry in the other. So that method really receives the user's speaking volume. I'm renaming it on the interface to onUserSpeakVolume, which reads as a callback, and updating both call sites and the ZegoSpeaker class comment. In VoiceApiImpl, flushTrackDuration reads as if it only writes out a duration. Its comment says it runs while the channel is closed and always clears both times, so release fits better. getVoiceManagerByType becomes createVoiceManager. It still returns ZegoManager.get(mediaType) for SERVICE_ZEGO, which may hand back an existing instance, so that name needs a second look.

I'm renaming rather than adding aliases, so no misleading entry point survives. That means every other implementer and caller of these methods has to change too, and those still need checking. I'm leaving the "getVoiceManagerByType!" log text alone for now. Behaviour stays the same, so a test should confirm the same volume values still reach the host, for example 2.7 becoming 27 and 2.5 becoming 37. It should also confirm that release still clears both times.